A few names in the weather utility class are misspelled or misleading, and they make the code harder to read and search. The time parameter of the day-period helper is spelled "udateTime", the location-key builder takes "longtitude", and the location-key parser keeps its result in an array named "subcriptionParams", though nothing there concerns subscriptions. These names should be corrected. Behaviour must stay exactly the same, and no public method signature may change beyond the parameter names.

getDayPeriodIndex formats its long argument with an "HH" SimpleDateFormat, optionally in the given zone, and maps the hour to a period index. Its parameter is called udateTime, which is plainly a typo for updateTime. buildLocationKey appends gmtOffset, latitude and a misspelled longtitude, each followed by "_". parseLocationKey fills a three-element Object array with gmt, lat and lng and returns it. That local is called subcriptionParams, which is both misspelled and suggests a subscription link that the method does not have. A neutral name like params describes it better.

All three are purely local names: method parameters and a local variable. Renaming them changes no method signature a caller can see. Java binds arguments by position, so callers elsewhere need no edits. I rename each identifier at every use inside its own method so nothing dangles. I keep the logic, the key format, the array order (gmt, lat, lng), the hour boundaries and the method names exactly as they are. A broader clean-up of the class is out of scope. Existing tests, if any, should keep passing unchanged. A useful check is that a key built by buildLocationKey still round-trips through parseLocationKey to the same three values, and that getDayPeriodIndex gives the same index for a fixed time and zone.